When the host clears the screen from the More menu, every visible overlay view hides, including the buttons that are meant to stay: back, close and record. With back hidden, the host cannot restore the overlay. The cleared screen should keep those three buttons visible so the screen can be brought back.

Right now clearScreen in LiveContainerLayout walks every child. It records each VISIBLE one in hidden and sets it INVISIBLE, with no exceptions. The buttons that are supposed to survive the clear (R.id.ro, R.id.rp, R.id.r1) are children of this container, so they vanish along with the rest. That leaves nothing to tap to undo it. The simplest fix is to skip those three ids in the loop. It needs the app's R import. Because they never go into hidden, whatever restores the hidden views later won't touch them and they keep their current state. I could instead move the buttons out of the container, but that changes layout and padding handling, so skipping by id is less invasive.

A test should go live, hit More then clear, and check that the host header (cg2) is no longer shown while ro is. After that, clicking ro should make the header show again. That confirms the kept button really restores the screen.